The BDA service handlers create their responses with bare numeric HTTP status codes, 200 and 400. That makes it harder to see the intent at a glance and easy to get wrong. Replace these numbers with the project's named status values so the handlers read clearly and stay consistent with other code.

The read handler in BdaImpl builds a ServiceResponse with a literal 200 when access is checked and the data is written. It uses a literal 400 in the not-authorized branch. handleBdaWrite always refuses with a literal 400, since writes are not permitted. The numbers work, but they hide meaning next to comments like "Not Authorized", and a mistyped code would slip past review. ServiceResponse already offers named codes, OK and BAD_REQUEST, which I'll use in all three places. I should check that they hold 200 and 400 so the behaviour stays exactly the same.

I'm deliberately not changing which code is sent. Answering "Not Authorized" with 400 instead of 401 or 403 looks questionable, but that is a separate decision. Here I keep the same value with a clearer name. A test should pin down that a permitted read still returns 200, a refused read returns 400, and any write returns 400.